The Wretch photo-loading task still reads and writes the activity's old field names (userId, albumId, albumPhotos). These no longer match how the show activity names its Wretch album identifiers and its list of pending photos. The task should use the activity's current names so it stays consistent with the sibling loaders, without changing how many pages it fetches or what it reports.

Right now LoadPhotosTask2 refreshes the access token and asks getWretchPhotoList for the first page, starting at 1. It passes activity.userId and activity.albumId and stores the result in activity.albumPhotos. Only when that first page holds exactly 60 entries does it loop over starts 61 through 961 in steps of 60. It appends each non-empty page and stops at the first short, empty or null one. Afterwards it sends what 1 with arg1 set to source. The activity already keeps the Wretch identifiers as gridName and bookName. LoadPagesTask is moving to those names and to pendingPhotos for the accumulated list, so this task has to follow or it won't line up with the activity.

I'm keeping this to a pure rename: gridName for userId, bookName for albumId, and pendingPhotos for albumPhotos, in the calls, the null and size checks, the addAll, and the trailing comment. I'm not touching the paging bounds, the exact-60 trigger, the break on a short page, or the message fields, so behaviour stays identical. I still need to confirm that pendingPhotos is declared on the activity and that whoever handles what 1 reads that field. A test should check that a full first page followed by a short page yields the combined list in pendingPhotos, and that a short first page triggers no further requests.